Naming in the grouped-question container and its helpers has drifted. The method that supplies group items is called with the screen model rather than the question. The names for the corner radius and for the text-measuring helper behind `score` do not match their counterparts elsewhere. The container should call the helpers under names that describe what they do, and it should keep building, styling and scoring groups exactly as it does now.

At present `GroupedContainer` builds each group's `HorizontalGroupLayout` from items that come from `resolveGroupStyle(this.colorScheme, screenModel, source, groupId)`. It does this both when a group is first created and when the items are refreshed later through `layout.setItems`. It styles the group background with `Dimens.cornerRadiusSmall` and answers `score` through `ValueFormatter.computeScore`. The same naming cleanup is happening across the project at the same time: `Dimens`, `StepperField` and the dialog classes are all getting clearer field and helper names. This container has to follow the helpers' new names so it stays consistent with them.

I plan to switch both group-item call sites to `computeRemainingHeight(this.colorScheme, question, ...)`. That method takes the question rather than `screenModel`, and `question` is probably a field inherited from `ScrollingQuestionView`. I should confirm that. Both call sites have to change together. If only one changes, first build and later refresh could compute items differently. The `score` override will delegate to `ValueFormatter.measureTextWidth` with the same arguments. I still need to check what that method returns, so that `score` keeps meaning what its callers expect. The corner radius reference becomes `Dimens.smallCornerRadius`. `Dimens` is being renamed in the same pass, so I need to check that this name really matches the field it ends up declaring.

For testing, a test should build a container with several groups, refresh them, and assert the same items, alignment, spacing and background as before. It should also check that `score` returns the same values for sample terms and coordinates.